In the load screen renderer constructor, the local that holds the "loading" text is named `slevel`, which suggests a level and misleads readers. It should be renamed to say what it holds, with no change in behaviour, so the startup code stays easy to follow.

In the LoadScreenRenderer constructor, `slevel` is set from `UITexts.loading`. It is used twice: to estimate `textdrawsize2` as `textsize` times its length over two, and to build `Loadingpleasewait` through `engineState.defaultfont.CreateString` with 50. The name probably came from copying code that showed a level label, and it no longer fits. I am renaming the local to `loadingtext` and leaving every expression as it is. That keeps the centering math, the font call and the `bg` setup unchanged. The existing comment about half text width still fits as written.

This is part of a wider naming cleanup. `TryReplace` in UITexts gets a parameter name that says it is the original string. `Imageif` in IngameScreenRenderer gets `iftrue` and `iffalse` instead of names tied to one caller. None of these renames changes behaviour, so a test only needs to confirm the load screen still shows the same centered loading text.